The content-select test's tap helper clicks a freshly built copy of a section's row instead of the row the ListView actually shows. A row whose tap target is hidden, has zero size, or never gets laid out would still pass, so the test can call exercises reachable when a user could not tap them. The tap should go through the row the screen really lays out, and fail clearly if its tap target is not visible with a real size. The row-text expectation should match what the row holds.

Today `tap` asks the adapter for a new view with `getView(row, null, sections)` and calls `performClick` on its `english_content_layout`. That view is detached from the window and never measured or laid out, so the click only shows that the listener is wired up. Nothing checks that the ListView renders the row or that the target has any size. If the row layout hides that area or collapses it, the test still goes green.

I'll measure and lay out the activity's decor view at a fixed phone-sized 1080 by 1920, both exact, so the ListView creates real children. Then I take the child at `row - getFirstVisiblePosition()` and find the tap target inside it. Before clicking, I assert that `isShown()` is true and that width and height are above zero, with a message naming the tap target, so a failure points at visibility rather than at the later wait for a started activity. I stay with `performClick` rather than injecting touch events. It keeps the helper simple, and the layout and visibility checks carry the real guarantee. The catch is that a row below the visible area has no child, so `getChildAt` would return null. The exercises these tests use are probably near the top, but that limit belongs to the helper.

The `startsWith` check in `wordFillAndSentenceDictationAreScoredAndHandedIn` also needs updating. The first row's text should now begin with the unit title "[Unit 1 听说练习]" ahead of "[单词补全][(2)]", probably because the row carries that title text and `rows` collects it. I still need to confirm how `rows` gathers text. The rest of the test, which taps rows 0 onward and waits for the started Intent, stays the same.